The settings library these `Config$$Impl` classes depend on has moved to new packages and renamed its members. The old imports no longer resolve:

- `app.settings.api`
- `app.settings.internal`
- `app.service.ServiceLocator`

The bookshelf tab anchor config and its sibling config implementations therefore no longer compile against the current library.

Each of these classes should build against the current settings SDK and service registry. They should keep exactly the same runtime behaviour: exposure tracking, version-mark handling, fallback to default settings, and persisting the update text. Reading and caching these remote settings should not change for users.

Today `IBookshelfTabAnchorV454Config$$Impl` has a fixed shape. The constructor gets an `ExposedSettingsManager` through `create(...)` and looks up `IEnsure` through `ServiceLocator`. `getModel()` records an access for "bookshelf_tab_anchor_v454" on every call before checking its cache. The update path compares `VERSION` against an int stored under the class-qualified key using `getInt`. When they differ, it reloads the cached entry and writes the version back with `putInt`. When the manager's `enabled` flag is on, it writes the version only if the loaded update is non-null. On a thrown error it still writes the version when the update is non-null, and reports the error to `IEnsure`.

When the version matches, it checks `hasValue(key, "")` to decide whether to reuse the cached entry. If the update is still null while `enabled` is on and `contains(key)` is false, it loads defaults from `DefaultSettingsLoader` and then calls `remove(key)`. At the end it applies the storage and saves `update.jsonString` through `AppUtils.putStringPref` into `sp.sharedPreferences`.

All of those types and members now live elsewhere under new names:

- `KeyValueStorage` and `SettingsUpdate` sit in `app.lib.settings.sdk.loader.model`.
- The manager, context provider, default loader, instance creator and preferences wrapper sit in `app.lib.settings.sdk.loader.impl`.
- Service lookup is `ServiceManager` in `lib.infra.common.settings.service.registry`.

So the cause is purely an API relocation. The job is to re-point this class, and each sibling implementation, at the new surface without touching its control flow.

I considered keeping thin adapter classes at the old package names so these files would not need editing. I reject that. It leaves two vocabularies alive and hides what the preferences wrapper now actually means. Renaming at the call sites keeps every implementation reading directly against the real API. The mapping I intend:

- `create` becomes `getInstance`, and `recordAccess` becomes `markExposed`.
- `enabled` becomes `useOneSpForAppSettings`.
- `getInt` and `putInt` become `getVersion` and `setVersion`.
- `hasValue` becomes `isTokenChanged`.
- `contains` and `remove` become `isMigrated` and `markMigrated`.
- `jsonString` becomes `token`, and `sharedPreferences` becomes `prefs`.

The new names also read more honestly. Checking "not contains" and then calling "remove" was hard to follow, while "not migrated, load defaults, mark migrated" states the intent.

The risky spots are the places where a rename might not be a pure rename:

- I still need to confirm that `isTokenChanged(key, "")` returns true in exactly the cases `hasValue(key, "")` did. Otherwise the version-matched branch would flip between reusing the cached entry and reading fresh.
- Likewise, `isMigrated` and `markMigrated` must pair up the way the old `contains`/`remove` sequence did. Otherwise defaults could load repeatedly, or never.
- `getVersion` needs to return whatever the old `getInt` returned for a missing key, so a fresh install still takes the version-mismatch branch.
- The null-is-never-cached rule, the error-reporting path and `mStorage.apply()` are untouched and must stay so.

The same edit has to land in every sibling implementation, including the shortplay AB, bookshelf filter anchor and readhistory frequency detail configs. Each differs only in its key and model type, and any file left on the old imports breaks the build.

A test should drive one implementation against fakes of the new preferences wrapper and manager. It should check that:

- `markExposed` fires on every `getModel()` call, cache hit or not.
- A version mismatch with `useOneSpForAppSettings` on writes the version only for a non-null update, and with it off writes it unconditionally.
- A thrown error still writes the version for a non-null update.
- The unmigrated path loads defaults and then marks migrated.
- The stored string is `update.token` under the class-qualified key in `prefs`.